After the owner types the PIN to delete an earlier keeper's handover history in the store handover screen, the PIN apparently stays in the "PIN Pemilik" field. It should be cleared once deletion succeeds, so the owner PIN does not linger for later actions on the screen.

The delete branch launches DeleteHandoverHistorySuspend with the session id, the current value of the `first` state as the PIN, and a completion callback built as `Input(viewModel, -2, first)`. What that callback does with `first` is unclear from its form. Because the field evidently keeps its value afterwards, it probably does not write an empty string back. The PIN state is the same `first` that was just read. The simplest fix is to hand the suspend a setter that puts "" into `first`. StateSetterAction with `false, "", first, 0` looks like it does that. I avoid adding new clearing logic inside the view model, because the screen owns this field. The create-handover branch stays as it is.

For the test, I extend the existing flow after the PDF share. It relays the store to Sari and waits for "Estafet ke Sari". It then opens "Andi - CLOSED", types 123456 into "PIN Pemilik", deletes the history and waits for "Riwayat serah terima dihapus.". Next it opens "Sari - ACTIVE", locks the count for good and waits for "Sari (CLOSED)". Last, it asserts that the screen shows "PIN Pemilik: []", which pins down that the field is empty.